The "Mine" page's three tab sub-pages are held by the host activity's fragment manager instead of by the Mine fragment. They should be owned by the Mine fragment so they follow its lifecycle. The page should also stop depending on the activity being an AppCompatActivity.

Right now setupViewPager builds the MinePagerAdapter from the activity's support fragment manager. To get it, it casts context to AppCompatActivity. The comment on that line already admits the cast forces the host to be an AppCompatActivity. Because the activity-level manager owns the sub-pages, they are not tied to MineFragment. When MineFragment's view is destroyed and recreated, the old child pages can linger at activity level, or get restored out of sync with the new ViewPager. The offscreen limit of 10 keeps all three pages alive, which makes this worse, because they are never torn down with the parent.

Nested fragments belong in getChildFragmentManager(). Using it removes the cast and scopes the pages to this fragment. The context field is still used elsewhere, so it stays. MinePagerAdapter itself probably needs no change because it just takes a FragmentManager, but it is worth a look. So are the sub-fragments, in case any of them call getParentFragment or look up the activity manager. A test should pin two things: recreating MineFragment, for example on rotation or navigating away and back, shows all three tabs with correct content, and no duplicate sub-fragments are left in the activity's manager.